The weather app is gaining "Your Say" survey screens, but the skin settings only carry colours for tables and headers. Survey lists can't be themed from the skin configuration. They need their own configurable colours so they match each app's branding.

Today the skin settings class keeps two SkinColors objects, mTableSkin and mHeaderSkin. When the settings element loads, it fills each through readColors from the "Table" and "Header" children of the root element. The WeatherAppSkinSettings interface exposes them through getTableSkin and getHeaderSkin. Nothing covers survey lists, so the new survey fragments would have to borrow the table colours or hard-code their own.

I'll follow the existing pattern. I add a third SkinColors field and fill it with readColors from a "Survey" child in initSettingsElement. I declare getSurveySkin on the interface, with javadoc, and implement it here. Reusing readColors means any guarding it already has against a missing child also covers skins that have no Survey element yet. I still need to confirm it handles a null element, because older configs won't carry Survey. The survey list UI then has to read this skin. A test should load XML with and without a Survey element and check the resulting colours.